The homework time screen currently shows only a plain placeholder titled "Homework time". Parents cannot see or change their homework window. The screen should show the homework time feature's content, load the current window, and let the user edit and save its start and end day and time.

Today FeedbackContentHelper.FeedbackContent passes the composer to app.navigation5.show with the title "Homework time". That draws a bare placeholder, so the navigator and dependency it receives go unused. The real screen belongs in app.wifi with the other destination screens. It gets HomeworkTimeViewModel from Koin, collects its state, starts ConsentPromptJob, and draws the feature page through app.attorney.ScreenLambda kind 12. When the state is populated it adds fields for the window's days and times, which are saved through ConsentSaveJob.

Here I only need to forward to app.wifi.HomeworkTime, passing navigator, dependency, composer and changed in the order that function expects. I should not build the screen inside this helper. featureScreen also needs a composer-taking entry point so ScreenLambda can call it. A test should check that the route renders the homework feature rather than the placeholder, and that the edit fields appear only once the state is populated, not while it is loading.